Text_Activity still builds its interstitial ad request with the unreadable `y20.a` builder and its one-letter methods `a` and `d`. The other activities now use a readably named ad-request builder. Text_Activity should use the same builder so the ad code reads the same everywhere.

Right now Text_Activity makes a `y20.a`, attaches the StartappAdapter extras bundle (`inters`) with `a(...)`, and passes `d()` into `e90.a` along with the interstitial unit ID and an `f90` callback. Main_Activity and CropImage_Activity are switching to `AdRequest.Builder` with `addNetworkExtras` and `build()`. In Main_Activity the mapping is one-to-one: `y20.a` becomes the builder, `a` becomes `addNetworkExtras`, `d` becomes `build`. I apply the same mapping here so every screen loads its interstitial the same way.

I'm keeping the scope narrow. `e90`, `f90` and `f30` are not renamed in the other activities either, so I leave them and the callback body unchanged. Only the builder type and its two method calls change, plus the import swap from `y20` to `AdRequest`. The request has to behave exactly as before. The one thing to check is that the StartApp extras still reach the request and the interstitial still loads or logs its error. Before dropping the import, I also need to confirm nothing else in the file still uses `y20`.